Several path and cleanup problems in the data-directory helper need fixing. When no data root has been detected, the NaviKing data path and the user data path are built from a null root, so they start with the literal text "null" and point nowhere usable. They should fall back to the default data location instead. Removing the old-map marker deletes the folder path rather than the marker file inside it, so the marker stays behind. The database check also never closes the reader it opens on the asset list, which leaks a stream on every call.

Right now GetNaviKingDataPath and GetNaviKingUserDataPath concatenate GetDataPath() with their suffix constants. If GetDataPath() returns null, Java string concatenation gives "null/…", a relative garbage path that later file operations quietly fail on. GetDefaultDataPath() already exists, so when the probed root is null I fall back to it. I put that in one small private helper so both callers stay consistent and no other caller of GetDataPath() changes. GetDefaultDataPath() probably always returns a usable path, but I should check it, because if it can also return null the fallback does nothing. The old-map branch of GetNaviKingDataPath keeps working as before.

In the marker-removal code, GetOldMapCheckableFile() returns the folder that holds the marker. The existing comment treats it as a root that NAVIKING_DATAPATH2 gets appended to. So new File(path) aims at the directory, and delete() on it either fails because the directory is not empty or removes the wrong thing. The file to delete is path + OLDMAP_CHECKFILE. I should confirm that the returned path ends with a separator, or that the constant starts with one, so the join produces a valid path.

For the CheckDB routine, the BufferedReader is opened inside the try and is never closed, so the asset stream leaks, and it leaks on the exception path too. I move the declaration outside the try and close the reader in a finally block, guarded against null because the open itself can throw. The close sits in its own try, so a close failure only gets logged. The timing log still runs after the block.

Tests should check three things: with no detected root, both paths begin with the default root and not "null"; after the marker removal runs, the marker file is gone; and the reader gets closed whether the reading finishes normally or throws.